The news list adapter is hard to read and maintain because its image-loading code goes through types and methods with unclear single-letter names, so nobody can tell what the display options actually do. It also reads the publish time, summary and image address from news item fields that probably no longer match the news model, which now uses releaseTime, shortContent and img. The adapter should use the image library's readable API with the same display behaviour, and read those three item fields, so that news rows keep showing the right time, text and picture.

Right now the adapter keeps its image loader, display options and loading listener in fields whose types are opaque, such as com.b.a.b.d_2 and com.b.a.b.c_2. The options come from a builder chain of calls like c(...), d(...), a(), c() and a(...), ending in d(). In getView it parses item.publishTime into the time view, sets item.summary as the info text, and if item.imageUrl is not empty it shows the image view and calls imageLoader.a(...). Otherwise it hides the view. The same opaque style shows up in the activity and the other adapters, so I am moving them all to the Universal Image Loader names together.

I am mapping the chain call by call and not redesigning it, because the rows should look the same as before. The default drawable is set for an empty URI and for a failed load, with no stub image. Then the view is reset before loading, disc caching is on, the scale type is EXACTLY, the bitmap config is RGB_565, and a 300 ms fade-in displayer is used. The other adapters suggest other choices, such as a stub image, a rounded displayer, or memory caching as in SaleListAdapter. I am leaving those out so the news list keeps its current look. The image call becomes displayImage with the same URL, view and options. The listener field becomes an ImageLoadingListener. ImageLoaderHelper.getImageLoader stays as it is.

The field reads move to releaseTime, shortContent and img. These names probably come from the news item model changing alongside. I still need to check that NewsItem actually declares them, that releaseTime still uses the "yyyy-MM-dd HH:mm:ss" format, and that nothing else still reads the old names. The edge cases carry over unchanged. If the time cannot be parsed, the stack trace is printed and timeView keeps its previous text. Visibility is set in both image branches, so a recycled row does not keep the wrong state. An empty or null img hides the image view.

A test should check three things. First, an item with a non-empty img makes the image view visible and passes that URL to displayImage with the shared options. Second, an item with an empty img sets the view to GONE. Third, shortContent and title end up in the right text views. It should also check that an unparsable releaseTime does not throw. Finally, it should check that the built options use news_img_default for empty and failed loads, EXACTLY scaling, RGB_565 and a fade-in displayer.